The block in CalendarFragment that hides the DatePicker's header or day-selector layout is hard to read. Its variables have meaningless names like hhh, v1 and yyy. It also has redundant casts, such as casting v1 back to View when it is already a View. This is code that depends on platform layout details, so anyone maintaining it needs to see at a glance which variable is the container and which is the child being compared by id. I want it made readable with the behaviour left exactly as it is. This is part of a wider cleanup of needless casts across the app.

The code works like this today. It takes the first child of datePicker as a ViewGroup. If that exists, it takes that group's first child and reads its id. It then compares the id with the platform ids "day_picker_selector_layout" and "date_picker_header", which it looks up through getIdentifier. On the first match it hides the child and sets the widths of the group, the group's second child and that second child's first child to WRAP_CONTENT. On the second match it only hides the header. The logic is sound. The problem is the names: hhh, v1 and yyy say nothing, and ((View) v1) casts something that is already declared as View.

I'll rename hhh to group, v1 to child and yyy to childId, and drop the redundant casts. I am deliberately keeping the reassignment of the same variables when the code walks one level down. The existing comments describe that descent, and changing the control flow is out of scope. I'm also keeping the null checks and the id matching exactly as they are, since they are what makes unknown layouts a no-op. The isAndroidO and isAndroidN names stay, because the comparisons they hold are unchanged. The cast of group.getChildAt(1) to ViewGroup remains necessary and stays. The same sweep removes casts that are probably unnecessary on findRequiredViewAsType calls in the adapter view bindings, and a (float) cast in EditCardActivity. Those need their own check that the generic return type really makes each cast redundant.

The risk is purely mechanical: renaming a reassigned variable and missing one use. After the descent, the lp for the inner child must still come from the new child, not the original one. Compiling catches any leftover old names. For a test, I'd pin down the observable behaviour on a device or emulator for each known layout. The selector layout should be GONE and the widths should be WRAP_CONTENT. The header should be GONE. On an unrecognised layout nothing should change.